SearchResultActivity and SingleFragmentActivity both cast appBarBinding.toolbar to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. The cast, and the Toolbar import it needs, are noise. Clean this up so the toolbar setup reads plainly and stays type-checked by the compiler.

Right now both activities call setSupportActionBar(appBarBinding.toolbar as Toolbar) and import androidx.appcompat.widget.Toolbar only for that cast. An explicit cast like this suggests the generated binding field was once typed as something broader than the appcompat Toolbar, probably because the toolbar came from an include or a different widget tag. If the binding now exposes the field as the appcompat Toolbar, the cast is redundant. If it does not, the cast hides a possible ClassCastException that would only show up at runtime. I still need to check how the app bar layout declares the toolbar and what type the binding generates for it.

The clean fix is to pass appBarBinding.toolbar straight to setSupportActionBar and drop the import. Then the compiler proves the type instead of a runtime cast. If the binding type is not already the appcompat Toolbar, the layout or binding has to change so that it is. The other changed files probably include that layout change or the same cleanup elsewhere. I'll search the project for any remaining "as Toolbar" casts on binding fields. No behaviour should change. The only check needed is that the build compiles and that the toolbar still shows without a title in SearchResultActivity.